The data-binding classes for our layouts, XprojAutoCompleteActivityBinding among them, look up layout ids through com.dradadex.projectx.AppResources instead of the standard generated R class. The ids should come from com.dradadex.projectx.R like the rest of the app's resource references. That way these bindings keep compiling and resolving the correct layouts without relying on a separate resource holder.

XprojAutoCompleteActivityBinding imports com.dradadex.projectx.AppResources and passes AppResources.layout.xproj_auto_complete_activity to inflateInternal in the four-argument inflate and to bind(component, view, ...) in the deprecated bind. The same pattern shows up in KycActivityBinding, ViewUserDashboardTaskProgressBinding and the actionbar bindings. Some of those use the fully qualified com.dradadex.projectx.AppResources.layout.* form, and others rely on an import. The goal is to reference the generated R class directly. I am not widening any other API or behaviour. Only the source of the layout id changes, and the cast and component handling stay the same.

In this file that means switching the import to com.dradadex.projectx.R and changing both layout references to R.layout.xproj_auto_complete_activity. I keep the import-based style rather than fully qualifying the name, because that matches how the file is already written. Other binding classes need the same treatment, each kept in its current style. Afterwards I will grep the project for any remaining AppResources uses before deciding whether that class can go. A build check should confirm that inflate and bind still resolve R.layout.xproj_auto_complete_activity. An inflation test would pin down that the returned binding is still an XprojAutoCompleteActivityBinding.